The preferences class has fallen behind the modules it depends on. Edit modes, import sections, the theme mode, export and erase options, operators, notification icons and band display have all moved or been renamed, so this class no longer builds against them. It needs to build again and keep reading and writing the same stored values as before.

The map technology filter also needs fixing. It is saved as numeric ids but read back by name, so a saved selection probably does not round-trip. Whatever is written should read back as the same selection, and unrecognised tokens should be skipped rather than breaking the list.

Right now Prefs seeds one lazy MutableStateFlow per setting from the default SharedPreferences. It writes through setters and refreshes the matching flow in the change listener. Almost every typed setting round-trips through an accessor on another type. Examples are ImportSection.id(), the key() and default()/of() calls on FormatType, FilterType, SortType and EraseFilter, ModuleRequest.id()/fromId, BandInLocation.id()/fromId, and Network2.fromString with Plmn.toMccMnc. Edit mode goes through the free functions cellTypeOf(int) and cellTypeValue(mode), typed as EditMode. The theme is theme.AppTheme.ThemeMode, and the import section comes from the imports package.

Those types have moved on. The edit type is now CellType, and cellTypeOf/cellTypeValue are extensions on Int and CellType. ImportSection lives in the importing package and exposes id as a property. The export and erase enums expose key as a property, with getDefault() and fromKey. ModuleRequest and BandInLocation use code()/fromCode. Network2 parses with ofCode, and Plmn formats with format(""). ThemeMode is app.theme.ThemeMode, and FilterOption now comes from cz.lorrolin.netmonster.utils. Technology naming goes through the new toName/toTechnology pair in the model package. I only rename call sites and keep every key and default. The edit mode default stays 1, the import default stays NETMONSTER_FOLDER, and the band default stays NAME. The notification icon default still follows GENERAL_LTECA_KEY. The ints and strings already on disk should then decode as before, as long as each new accessor returns the same value its old counterpart did. I still need to check that code() and id, and key versus key(), really produce identical values, or existing users' settings would silently shift. I would rather not add compatibility shims in the other modules just to keep this file unchanged. That would keep two names for the same thing alive.

The one real behavioural problem is joinMapTechnologies. It writes it.id.toString(), but readMapTechnologies splits and passes each token to FilterTechnology.fromName, and its own comment admits that mismatch. I'll write getTechnologyLabel() instead, so the writer produces what the reader expects, and update the comment to say it is stored by label. fromName now returns a nullable, so the read uses mapNotNull. An unknown or empty token then drops out instead of producing a null entry. That matters because an empty stored string is deliberately different from a missing one: missing means all filter technologies, and empty should end up as an empty list.

One edge case still needs a look: values already saved in the old numeric form. After this change they probably stop matching fromName and get discarded. A user's map filter could then read as empty, and an empty selection may mean "no technologies". I should check whether fromName happens to accept the numeric form, or whether a one-time migration or a fallback to all technologies is wanted.

The listener branches have to use the same new calls as the lazy initialisers, or a write followed by a re-read would decode differently. That covers EDIT_MODE_KEY, SETTINGS_GENERAL_BAND_KEY and IMPORT_SECTION_KEY. The elvis fallbacks in the export readers stay as they are, only switched to getDefault().key. The call sites of setEditMode and editMode elsewhere also need to move from EditMode to CellType.

Tests should pin down four things. First, saving a set of map technologies and reading it back gives the same set. Second, a missing map key yields FilterTechnology.all(), while an empty string yields an empty list. Third, junk tokens are skipped. Fourth, each enum-backed setting round-trips through its setter and flow, and the defaults come back when nothing is stored, especially edit mode from 1 and the notification icon following the LTE-CA flag.